The song options bottom sheet crashes the app if it is open when the device rotates, or when the process is restored. The system cannot recreate the sheet as it stands. The app should survive: after recreation the stale sheet should just go away instead of crashing.

Right now BottomSheetMenu only has constructors that take arguments, such as the one with Context, MusicFiles, position, toRemove, playIndex and the adapter. When the fragment manager recreates a showing dialog fragment after a configuration change or a process restore, it needs a public no-argument constructor. Without one, instantiation fails. Even if I add one, a recreated sheet has no song, context or adapter, because those are held only in fields and are never saved into arguments.

Moving everything into a Bundle would not be enough to rebuild the sheet, since the adapter callback and Context cannot be carried across. So I'll add an empty public constructor and close the sheet in onCreate when music is null. It should be verified that calling dismiss() this early works cleanly. The other lifecycle methods that touch music or mContext probably need guarding too, because onCreateView may still run once. A test should rotate with the sheet open and check for no crash and no sheet.